On a phone set to Chinese (zh-CN), the patrol map screen shows the AMap and never attaches the Google map. Tapping "All stations" there closes the screen instead of keeping it open. After switching to the Google map, tapping a station should open its info window with the station's name, just as it does on an English phone. Right now a Chinese-locale user cannot browse the full station list or open a station from the map. This affects field staff who use phones set to Chinese. Both actions should behave the same as in English.

With a zh-CN locale, PatrolObjViewActivity starts on the AMap. In the test environment the AMap draws nothing, so it never reports that it has loaded, and the Google map is never attached at the start. The "All stations" handler (tv_all_station) and the station-tap path probably assume the Google map object already exists, or that a map-loaded signal has arrived. Without it, the activity ends up finishing, and the station window never opens. I still need to trace exactly which null or unset state triggers the finish. The fix should not depend on the AMap's loaded callback. The list itself, mAllPatrolObjs, is what "All stations" needs.

I would rather not force the Google map to attach on a Chinese phone just to satisfy that code path. That would change which map users see. Instead, "All stations" should work from the loaded station list no matter which map is active. The Google map should be set up when iv_change_map switches to it, with the same marker and info-window wiring as on an English phone. One edge case is a tap that arrives before the stations load; the handler should wait or do nothing, not finish the activity. Switching back and forth between maps should not register the click listeners twice.

The new test runs under @Config(qualifiers = "zh-rCN"). It opens the patrol home screen and waits only until the list is loaded and the loading dialog is gone. Then it clicks "All stations", idles the main looper, and asserts that the activity is not finishing. Next it switches to the Google map and taps the first station's coordinates. It asserts that the latest dialog is showing and that tv_obj_name matches getAnnexObjName() once newlines are stripped. The test needs assertFalse and the Config import.